On the score screens and the class chooser, rows that scroll out of view and back in show the wrong data. In a score sheet's student list, students without a score pick up another student's score. On the edit-score screen, a score typed for one student turns up on other students' rows. In the class chooser, a ticked class makes other classes look ticked. Teachers can't trust what they read, and they may save or pick the wrong thing. Each row should always show only its own student's score, or its own class's tick, however the list is scrolled.

The lists involved are the student list opened from a score sheet, the student list on EditStudentsScoreActivity (both using xsRecycle), and the second list of ChooseClassActivity (choose_list2). They probably share a fault. Each adapter reuses row views, and when a row is bound the code probably sets the score text or the checkbox only when there is something to show. A reused row then keeps whatever the last student or class left in it. On the edit screen the typed score is probably kept by the row's EditText and its watcher, not by the student. When that row is rebound, the old text stays, and the watcher may even write it into the new student.

The fix belongs in the adapters. Every bind has to set the score and the tick in both cases, including back to empty or unticked. State the user changes, such as a typed score or a tick, has to live with the student or class item. When the EditText is rebound, its old listener must come off or be ignored before the text is set, so the refill doesn't save into the wrong student. I could try giving each position its own view type or turning recycling off, but that only hides the problem and costs memory. Binding from item state is the standard cure, and it leaves the saved results unchanged. I still need to check how each adapter reads scores and ticks. The simple subject and class pickers (kemu_list, banji_list) probably have the same tick problem, along with the work grid's badges and the in/out list's time field, so those get the same treatment.

The test seed has too few students to force recycling, so I'll add a helper. It copies the first student five times, with ids 1011 to 1015 and names 学生1 to 学生5. It can also add a detail with no score for each new student on one score sheet. For sheet "302" this gives eight rows in class 5. Most rows then have no score, which is exactly the case where a leftover value would show through.

To get real reuse in Robolectric, I'll lay each list out at 720 by 60, about one row high. I'll step the RecyclerView with scrollToPosition forward to the end and back again, re-measuring and re-laying each time, and read the name and score of every child row. For the ListView I'll use setSelection over the first three positions in the same way. Going both directions matters, because a stale value can be carried in either one.

The tests pin down three things. On sheet 302, 张小明 must show 90, 李小红 97 and 王小华 82, and everyone else must be empty. On the edit screen for class 5, typing 93 into row 0 must leave 93 only on 张小明 and empty everywhere else. In the chooser, with teachClassIds 6, 7 and 8, clicking the first checkbox must leave only position 0 checked on every step.

Edge cases: students with no detail at all and students with a detail but no score must both show empty. Typing before any scroll must not leak into the row that next reuses that view. A tick made while a row is on screen must survive that row going off screen and coming back.